The creation SDK can already hand pictures off to the community publish page through valaction://publish_image, but there is no equivalent for videos. A user who finishes a video in the creation flow and taps publish does not land on the publish page with that video attached. The SDK should be able to call valaction://publish_video with an info JSON carrying the video path, and the publish page should open with the video shown, just as it does for images.

Today, on intent, PublishMainSlice collects picture items from the intent and reads the "visible_mode" extra, but it never looks for a video. Even if a video hand-off reached PublishActivity, the page would open with no media and the video view would stay in its default state. So the publish page has to learn to read a video from its intent. I'll read a "video_info" string extra and, when it is non-empty, parse it with GsonUtils into PublishVideoInfo. I'll build the MediaItem from its videoPath and make videoView visible. Passing the JSON through as a string fits the hand-off, because the SDK already sends the data as a JSON query parameter (info={"videoPath":...}). Deserialising it at the page keeps the route side simple. The empty check means picture-only and plain launches keep working.

What still needs a look is how the publish_video route turns the info query parameter into the "video_info" extra on the started PublishActivity. It is probably configured alongside the publish_image route. The test should run the whole path: jump through ActivityRouteManager with an encoded JSON payload, take the host's next started activity, and build PublishActivity from that intent. It should then assert that publish_video_view is VISIBLE. The existing picture test stays, and the class doc will mention both hand-offs.